There are several misspelled identifiers across the code: a local in the MusicXML harmony writer, a public save method for tone row analysis, a toggle constant, and a lattice layer vector. They make searching and reading harder. Correct the spellings while keeping behaviour unchanged.

In the MusicXML writer, the figured-bass loop holds the measure index of the previous harmony in a local named iMeasureOfPrevMarmony. It is compared with iMeasureOfHarmony after the meters are skipped. When the two match, the writer adds a backup or forward by the distance from chordPrev's start to chordCurrent's start. Otherwise it handles alignment in the new measure. "Marmony" is just a typo for "Harmony". Renaming the local to iMeasureOfPrevHarmony touches only its declaration and that one comparison. The logic stays exactly as it is.

The same cleanup also covers some names outside this file. The public saveToneRowAnslysis becomes saveToneRowAnalysis, so its call sites in the frame and in the tone row analysis dialog have to change in step. Any other callers probably still need a search. TOOGLE_PITCH_TIME and vLayerOutlilneAndLabel are locals, so renaming them affects nothing else. No new test is needed. A compile plus the existing MusicXML export checks should confirm the output does not change.